SpeedActivity uses raw magic numbers in many places where the Android framework already has named values. It compares the SDK level against 23 and 31, checks permission results against 0, switches on display rotation values 1, 2 and 3, sets audio modes 2 and 0, passes queue mode 0 to text-to-speech, and sets colors as -16777216 and -1. This makes the code hard to read and review, and a comment has to explain what a bare number means. Replace these with the framework's own named values. Behaviour must stay exactly the same.

The activity works, but its intent is hidden behind literals. The permission check compares `Build.VERSION.SDK_INT` with 23 and compares `ContextCompat.checkSelfPermission` results with 0. `requestPermissionsInternal` does the same with 23 and also checks the strings[179] permission against SDK 31. The rotation switch uses cases 1, 2 and 3. Audio routing calls `setMode(2)` on the headset path and `setMode(0)` on the speakerphone path. The TTS call passes 0 as the queue mode, and a comment is needed to say that this flushes the queue. The voice button background and two of the mode colors are raw ARGB integers.

This is purely a readability change, so each literal must map to a constant with exactly the same value. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.S` is 31. `PackageManager.PERMISSION_GRANTED` is 0. `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` are 1, 2 and 3, so the degree mapping (-90, 180, 90) and the default branch stay as they are. `AudioManager.MODE_IN_CALL` is 2 and `MODE_NORMAL` is 0. `TextToSpeech.QUEUE_FLUSH` is 0. `Color.BLACK` is -16777216 (0xFF000000) and `Color.WHITE` is -1. All of these are compile-time constants, so `case` labels built from them still compile and the generated bytecode is the same.

That requires new imports for `PackageManager`, `Color`, `TextToSpeech` and `Surface`. The `androidx.core.content.ContextCompat` calls stay fully qualified, because rewriting them is outside this change. Once `QUEUE_FLUSH` names the queue mode, the comment about queue mode 0 becomes redundant and I drop it. The audio comment that mentions "in-call mode 2" should no longer quote the number, so I reword it to just say in-call mode.

I am deliberately leaving some literals alone. Mode color -20992 and the other custom colors have no framework name. I could write them as hex or `Color.rgb`, but that is a separate style choice and is not clearly better. The `switch (mode)` cases 0, 2, 4, 5 refer to the app's own display modes and have no framework constant. The request codes 500, 600 and 700 are app-defined. The `strings[...]` lookups stay as they are. I am not introducing new app-level constants, because mixing that in would widen the change beyond swapping literals for existing framework names.

The edge cases are all about values matching exactly. `Build.VERSION_CODES.S` must be compared with `>=` just like 31 was. The `< M` early return must stay strict. The rotation default must still cover `ROTATION_0`. `setSpeakerphoneOn(true)` stays on the normal-mode path. The `lowPower` flags and the reset behaviour in the mode switch do not change.

Since runtime behaviour should be identical, a test should pin down the observable results rather than the constants themselves. Rotation 90, 180 and 270 should still produce -90, 180 and 90 degrees. The permission helper should still return true below API 23 and false when any permission is denied. The strings[179] permission should still be skipped below API 31. Mode 0 should still give black and mode 4 white. The speech call should still flush the TTS queue. A build check that the switch compiles with the `Surface` constants as case labels also guards the change.